The showWithWidth code in BaseDialog reads the activity-service constant through the context instance instead of the Context class. This works, but it draws static-access warnings and reads poorly. It also keeps a one-use local for the dialog width. These should be tidied without changing how the dialog behaves.

In showWithWidth, the activity manager comes from context.getSystemService(context.ACTIVITY_SERVICE). ACTIVITY_SERVICE is a static constant, so reaching it through the instance compiles the same as Context.ACTIVITY_SERVICE. It still trips lint and IDE static-access warnings and suggests, wrongly, that the value depends on the instance. I'll qualify it with the class. The Context type probably needs to be imported here already, since the context field uses it, but I still need to check that.

Next, the width is computed into a local named width and then copied into lp.width, with no other use. Assigning the expression (int)(ScreenUtil.getScreenSize(context)[0]*0.79) straight to lp.width gives the same int truncation and the same 79% ratio. The comment about 1080 giving 853 stays true. Nothing else in the method changes: the running-task loop, setAttributes and the non-cancelable setup all stay as they are.

This is a behaviour-neutral cleanup, so no new test is needed. Any existing check that the dialog window gets 79% of the screen width should still pass.